The view holders, activities and fragments call the same view-lookup helper under different names. Some use ViewFinder.find, others ViewFinder.findView. The item adapters likewise use setData in some places and setList in others. Nearby code also differs on the color helper and on the name of the adapter's listener field. Reading across screens is harder than it needs to be, and any later change to the helper or adapter API has to chase several spellings. I want each screen, starting with the courier tracking item, to use one naming for child-view lookup and for handing a list to an adapter, with no change in behaviour.

Today the courier item binding finds each child view with ViewFinder.find. It checks for recycler_view, tv_courier_info, tv_courier_name, tv_state, tv_time and view_line, and returns a CourierItemBinding only if all of them are present. The view_line check exists only so its absence is caught. The binding never keeps that view. The bind step builds a CourierInfoAdapter and fills it through setData. Other screens do the same lookup through ViewFinder.findView, so one operation goes by at least two names. I am settling on findChildViewById for lookup and setList for the adapter. Those names say what the calls do, and they are what the neighbouring screens are moving to.

I am renaming rather than adding an alias beside the old names. Keeping find, findView and setData next to the new names would leave the same mix for the next reader. So every caller has to move together: ElectronicContractViewHolder, MineFragment, OrderActivity, StoreOrderFragment, and probably more. The helper and the adapter base class have to expose the new names too, which I still need to check where they are defined. In the same sweep ColorResolver.resolve becomes getColor and onSelectChangeListener becomes onItemClickListener. Any caller I miss will fail to compile, so a full build catches the rest.

The behaviour must stay the same. The nesting order of the null checks stays, so the first missing view still stops the binding in the same order. The cast of the root to BLConstraintLayout stays, and the click listener on courierInfo is still set the same way. A useful test inflates the courier item layout and confirms the binding builds with all fields non-null. A second test removes view_line from a test layout and checks that binding fails. Binding a model with a few getDataListZj entries should still give the recycler view that many items.